The outgoing-call overlay receiver has accumulated clutter that makes it harder to read and maintain. It casts views to LinearLayout only to toggle their visibility, spells out fully qualified names such as android.view.WindowManager.LayoutParams, android.view.Gravity and java.lang.NoSuchMethodError, and the Javadoc and declaration of the media-prepared listener sit at column zero, out of line with the rest of the class. I want this file tidied so it reads consistently with ordinary Android code. The overlay, its placement and its call-state behaviour must stay exactly as they are.

The receiver builds a full-screen overlay with WindowManager.LayoutParams set to MATCH_PARENT, TYPE_PHONE, FLAG_NOT_FOCUSABLE and a translucent format. It anchors the overlay at the top-left and then switches between an incoming-call layout and an outgoing-call layout by changing visibility. That switch happens in three places: the mute button's click handler, the initial outgoing-call setup, and the offhook branch of the call-state handling. In each place the result of findViewById is cast to LinearLayout before setVisibility(View.GONE) or setVisibility(View.VISIBLE) is called.

The cast buys nothing. setVisibility is defined on View, and findViewById already returns a View. The casts add noise, and they tie the code to the XML root type of linearLayout_incomingcall and linearLayout_outgoingcall. If someone later changed either container to a ConstraintLayout or a FrameLayout, the code would throw a ClassCastException at runtime even though it only ever needs View behaviour. I will drop the casts and call setVisibility on the returned View directly. After that, LinearLayout has no other use in the class, so its import can go. I will check the rest of the file for any remaining reference before removing it.

The layout-params block spells out android.view.WindowManager.LayoutParams in the declaration even though WindowManager is already imported and used unqualified in the constructor arguments on the very next line. I will use the short name there. The gravity assignment writes android.view.Gravity out in full, so I will add an import for android.view.Gravity and write Gravity.TOP | Gravity.LEFT. I am deliberately keeping LEFT and not switching to START. This is a cleanup, and the overlay covers the whole screen at x and y of 0, so changing the gravity constant would be a behavioural question that belongs to a separate change. The comment above the block stays as it is.

In the display-size helper, the catch clause names java.lang.NoSuchMethodError. java.lang is imported implicitly, so plain NoSuchMethodError means the same thing. The fallback to display.getWidth() and display.getHeight() for older devices stays unchanged.

The mListener field and its Javadoc currently begin at column zero, while the body of the anonymous class is indented like everything else. I will re-indent the comment and the field declaration to the class-member level. The listener itself, which sets looping on the MediaPlayer, is not touched.

None of this changes behaviour. View.setVisibility is the same method whether it is called through a LinearLayout reference or a View reference, and the other edits only shorten names or move whitespace. The checks are that the project compiles with the LinearLayout import gone and that there is no ambiguity with the new Gravity import. A useful test, ideally instrumented or a Robolectric test of the overlay setup, should pin down that after an outgoing call starts, the incoming container is GONE, the outgoing container is VISIBLE and the mute button is GONE. It should also pin down that tapping mute hides the mute button and shows the outgoing container. A further assertion worth adding is that the window params keep MATCH_PARENT dimensions with TOP|LEFT gravity at 0,0, so the overlay's placement does not drift.